The shared click listener still calls the old app-level wrappers: the host-activity back navigation, host fragment manager and context helpers, the old config getter, the binding's action-button field, the mute controller's old fields, and several renamed fragment and dialog methods. Those members have since been renamed or dropped, so this listener no longer lines up with the classes it targets. It should call the current members while keeping each click's behaviour: back buttons go back, the subscription button still routes by its label, dialogs still show and dismiss, and the mute toggle still sets the microphone and records the state.

Today ClickHandler dispatches on a kind number and casts its target to the matching fragment or controller. Several branches reach through app wrappers. Case 4 gets a HostActivity from VideoPlayerFragment and asks it for a BackNavigation. Case 25 uses requireHostActivity().getBackNavigation(). Case 22 uses getHostActivity(). The subscription branch reads bindings.actionButton, SessionStore.getConfig(), getHostFragmentManager() and getHostContext(), and calls startPurchase(). Case 28 calls dismissDialog(). The default branch reads storeData as a field and calls DialogHelper.openDirections. The mute branch reads controller.muteButton, unmutes through FontLoadCallback.unmuteMicrophone and writes controller.microphoneMuted. These members are no longer what the target classes expose, so I need to move each call onto what they do expose.

For the back buttons I use the standard fragment and activity calls. Case 4 takes getActivity() and calls onBackPressed() when it is non-null. Cases 22 and 25 call requireActivity().onBackPressed(). One difference needs noting. Before, case 4 did nothing when the host had no BackNavigation. Now any attached activity goes back. I think that is the intended meaning of the button. Once HostActivity and BackNavigation are unused, the listener drops both imports.

The subscription branch keeps its order of checks: "change", then "cancel", then "purchase", matched against the lowercased text of the button. That button is now bindings.labelView. The change-package dialog reads its strings from SessionStore.getAppConfig().carWash. It is shown with show() on getParentFragmentManager() under the literal tag "ConfirmDialogFragment", instead of a tag field on the dialog. The cancel dialog is built on requireContext(), which throws if the fragment is detached; getHostContext() probably returned something similar, but I should check. Its theme, layout and animation ids stay as they are, and so does the INVISIBLE icon background. The confirm button still goes to ClickHandler2 kind 11, and the cancel button still only dismisses. The purchase label now calls submitSubscription().

The mute toggle is the subtle part. The controller field is now muteFab, and the state flag is unmuted, which is the inverse of microphoneMuted. The unmute early return therefore sets unmuted to true, and the fall-through mute path sets it to false. It keeps the existing check that only calls setMicrophoneMute(true) when the mic is not already muted. For unmuting I call AudioManager.setMicrophoneMute(false) directly through getSystemService("audio"), so the branch no longer needs a helper with an unclear name. The F0 re-read after m() or n() stays the same, and so does the null-context path to controller.getClass().

Case 28 becomes a plain dismiss(). In the default branch, StoreData now comes from getStoreData(), and the map opens through DialogHelper.showMapPrompt with requireActivity(). A null or non-numeric latitude or longitude still throws before anything opens. This is expected behaviour, and the comment already says so. Kinds above 28 still need a StoreDetailFragment target. Any other callers of the old names, such as startPurchase and openDirections, probably need the same treatment, and that still needs a look across the project.

A test should cover the following. A mute click with F0 set leaves the mic unmuted and unmuted true. Other context-present clicks mute the mic and leave unmuted false. Each back button ends in onBackPressed on the activity. The subscription button routes each of the three labels correctly and ignores any other label. The confirm dialog appears under the "ConfirmDialogFragment" tag. The store-detail click passes the parsed coordinates to showMapPrompt.